In the coupon view model, the "please log in again" toast (请重新登录) that appears when the user token is missing is reached through the outer `Utils` class at each call site. The code should refer to the toast helper directly, so the login guards read cleanly and the class depends only on the toast it actually uses. The toast's behaviour must not change.

Both `loadCouponPage` and `loadWalletPage` start with the same guard. If `AccountManager.getInstance().getLoginData().getUserTk()` is null, they show "请重新登录" through `Utils.CustomToast.getInstance(XiaoYApplication.get())` and return early. This file uses `Utils` only to reach its nested `CustomToast`, so the import of `com.lordalia.xiaoy.moduler.Utils` pulls in more than the file needs, and each guard carries the extra qualifier. I could pull the guard into a shared helper, but that changes the structure of the methods. A narrower fix is to import the nested class `com.lordalia.xiaoy.moduler.Utils.CustomToast` directly and call `CustomToast.getInstance(...)` in both places.

This only works if nothing else in the file still refers to `Utils`. I need to check the parts of the file I haven't gone through, or the compile will fail. It's a purely compile-time change with the same class, same singleton and same text, so nothing happens differently at runtime. Compiling the module and running the existing checks is enough. If I want a test, it should confirm that a null user token still shows the toast and stops before `loading` is set.